The voice room service's IM callback classes have long names ending in "Closure", which is an unclear term. One even has a typo ("Crate") and an odd "1x1" suffix. They should be named for what they are, a listener or callback for one group operation, so the code is easier to read and maintain.

Today the class that handles the result of creating the IM group is called TXVoiceRoomServiceCreateIMGroupClosure. It extends CommonResponseListener and, in joinIMGroup, calls V2TIMManager's joinGroup with TXVoiceRoomServiceCreateIMGroupCrateGroupSuccessClosure1x1, a V2TIMCallback. The "Closure" suffix hides what these classes are. The second name has a typo and a suffix whose meaning is unclear. I'll rename them to say which operation they serve and which interface they fill: the network listener becomes a Listener and the IM SDK callback becomes a Callback.

Only names change. Constructor parameters, superclasses and call order stay the same. Every construction site has to follow, which means TXVoiceRoomService's createGroup calls and the sibling callback classes for getting, modifying and initializing attributes, joining, exiting and entering. Any other reference in the project probably still needs a search. A test only needs the project to compile and the room create and join flows to behave as before.